The viewer's slice bar listener has the unclear name `z_2`, so a reader of `VideoViewPreparedListener` cannot tell what it does. It should get a descriptive name that says it is the video viewer's range listener, with unchanged behaviour, so the code is easier to follow and maintain.

Right now `VideoViewPreparedListener.onPrepared` passes a `new z_2(this, mediaPlayer, 12)` to `activity.seekBar.setSeekBarChangeListener`. The class doc says kind 12 is the viewer's slice bar listener: only a drag of the left handle seeks, and the labels and slice bounds follow every change. The name `z_2` says none of that. I am renaming the class to `VideoViewRangeListener` and keeping it in the `androidx.appcompat.widget` package. Its fields, its constructor signature (owner, player, kind) and the kind value 12 all stay the same, so this is a rename only.

In this file, only the import and the constructor call change. Every other place that references `z_2` also needs updating, and I still need to search the project for those. A compile plus a quick check would confirm the behaviour is unchanged. That means dragging the left handle still seeks, and the labels still update.